The patient "my records" fragment binding looks up its views through `R.id_2` instead of the standard `R.id` class. The same pattern appears in several sibling bindings. These lookups should use the normal generated view ids so the bindings resolve consistently across the app.

Right now `CpFragmentPatientMyrecordsBinding` takes each id from `R.id_2`: `fab_add_patient`, `progress_view`, `recycler` and `text_view_no_patients`. It looks each view up in that order and breaks out of the `missingId` block at the first null. `R.id_2` is an unusual, unclear name. The other bindings in this area refer to the same kinds of ids the same way, so the fix is to point every lookup at `R.id`. I want to keep the lookup order and the break-on-first-missing behaviour exactly as they are, because that order decides which id gets reported when several views are absent.

This is not a one-file fix. The my-doctors, my-connections, my-patients and affiliations bindings need the same switch. The ButterKnife `_ViewBinding` classes that use `R.ViewIds` need to switch to `ViewIds` too, and it is probably worth checking other places for remaining `id_2` or `R.ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. When one view is removed, it should check that the reported missing id name is the first absent view in field order.